The network source-download task still talks to the thread-pool manager through an older listener and state vocabulary, while the other cloud tasks (local source, file handling, plugin file, database) now share one listener interface and one success/fail state. The download task should use the same shared contract, so it builds against the current thread-task API and logs pool success and failure consistently with its siblings.

Right now `NetSourceDownCloudTask.execute` passes `ThreadTaskManager.instance` an anonymous `ThreadTaskListener<SourceDownRet>`. In `onComplete` it switches on `ThreadTaskState`: `COMPLETE` logs "线程池执行任务成功" with the thread name, and `CANCEL` logs "线程池执行任务失败". Everything else goes to the else branch. The sibling tasks now implement `TaskListener` and match on `TaskState.SUCCESS` and `TaskState.FAIL`, so this file is the one still on the old names. It probably no longer compiles once the threadtask package settles on the new types. I'll switch both imports and the anonymous object's supertype and parameter type. I'll keep `ThreadTaskManager.instance.execute`, since the siblings call it the same way.

The state mapping needs care. The old success case was `COMPLETE` and the failure case was `CANCEL`. I map these to `SUCCESS` and `FAIL`, matching the log text and what the sibling tasks do, rather than guessing at a cancel equivalent. The else branch stays for any other states, and I still need to check which other values `TaskState` has. The signature keeps `ret` non-null, while some siblings take a nullable result. That is worth confirming against the `TaskListener` declaration. A test should check that a task that completes logs the success message, that a task that throws logs the failure message with the throwable, and that the download callback is still invoked.